On the set-common-address screen, search results can come back in the wrong order. An older result can overwrite the list for newer text, or fill the list after the box was cleared. The spinner can also stay visible with empty input. Results shown should always match the current text.

Today every non-empty text change in SetCommenAddressActivity starts a new QueryRunnable thread. There is no debounce and no cancelling. When a query finishes, the runnable posted to the UI thread hides progressBar and shows the result without checking anything. So a slow query for older text can land after a faster, newer one and replace its list. A query started just before the box is cleared can also fill the list afterwards. The empty branch of afterTextChanged also never hides progressBar, so clearing mid-query can leave the spinner spinning.

I could do what TransferChooseActivity does and keep a searchThread to interrupt, but that needs a field and interrupt handling. It is simpler to compare the runnable's own string with editText_place's current text on the UI thread and return early if they differ. That covers both the newer-query and cleared-box cases. Retyping the same text just shows an equal result.

I'll also hide progressBar when the text becomes empty. A test should type and clear at once, wait for the thread to end, and check that the list adapter stays null and the spinner is invisible.